The camera sharing dialog is named ShareDialog2. That name says nothing about what it does, and it reads as though an original dialog still exists. It should have a descriptive name so that readers of the fragment, the playback panel and the sharing helpers can tell it is the camera share dialog. Its behaviour stays exactly as it is.

In ProgressCallback, updateState toasts on failure. On success it builds a ShareDialog2 from the fragment's mainActivity and this.device, stores it in fragment.shareDialog, replacing any earlier reference, and shows it. The problem is only the name. The class is the camera sharing dialog (WeChat, Moments, Weibo, a public switch, unshare), yet its name hints at a version number. I'm choosing CameraShareDialog because it says what the dialog is. I'm doing a real rename rather than adding an alias or subclass, since a second name would keep the confusion alive.

A rename only compiles if every reference moves with it. That covers the class and its constructor, the self-referencing WeakHandler field, and the field type of CamerasFragment.shareDialog, which this callback assigns to. It also covers CamerasFragment's other construction site, PlaybackControlPanel.showDeviceSettings, and every helper task and listener that holds the dialog as a field. Nothing should change at runtime. A build plus a quick check that the share dialog still opens after the device connects is enough.